When a forced app update fails to download, the update dialog stays stuck on its progress view. The user gets no message and has no way to try again, and because the update is forced, they cannot dismiss the dialog either. A failed download should tell the user and restore the update button so they can retry.

The test change pins down how UpdateDialog handles a failed download. Right now the error callback passed to the download only returns null. Once the user taps update, ll_progress is showing, and nothing switches it back. For a forced dialog the left (cancel) text is GONE, so the user is left with a progress bar that never moves. The fix belongs in that failure callback. It shows the toast "下载失败，请重试", hides mLlProgress and shows mLlNormal again. That puts the dialog back in its starting state, so tapping update again simply reruns the same flow, with no separate retry path to build.

The test builds a forced dialog that points at a missing apk on the test backend, so both download attempts fail. It checks that tv_left_text is still GONE, taps tv_right_text, and waits for the toast. It then asserts that ll_normal is VISIBLE and ll_progress is GONE.